The Unity service action classes import Hilt's EntryPointAccessors and androidx Pair under misleading aliases such as Preconditions, d_2, ApiResult and ValuePair. Readers can mistake these calls for precondition checks or result types. The imports should use their real names so the code reads honestly, with no change in behaviour.

In TrackNavigationAction, execute resolves AppComponent with Preconditions.fromApplication. Preconditions is only an import alias for dagger.hilt.android.EntryPointAccessors. It looks like a guard check, but it is a Hilt entry-point lookup that runs on every call. The lookup is then cast to AppComponent, and the call goes on to paymentsApi.messageHandler.logNavigation(trackState) with the state string unchanged. The sibling actions have the same kind of alias: TrackCustomWithNameAction and ShareAvatarAction use Preconditions, and UnityRestRequestAction uses d_2 and ApiResult. UnityBridge uses ValuePair for androidx.core.util.Pair. Why these names were chosen is unclear, and none of them helps a reader.

I'll drop the aliases and call the classes by their real names, keeping the imports themselves. I'll change every aliased use in these files together, so nothing still refers to the old names. I won't touch semantics: the cast and the per-call lookup stay as they are. That means there is no behaviour to test. The check is that the module compiles, and any existing tests of logNavigation forwarding should still pass.